Voice calls do not work yet. The voice call screen (route /im/voiceCallActivity) shows the other person's avatar, name and call status, but it never places, answers or carries a call. Hang-up only updates the local screen. The MIMC user session ignores incoming calls entirely. We want the full flow. Dialing from the screen should ring the other account. An incoming call should raise a notification when no call screen is open. Answering should carry audio in both directions, and hanging up should end the call for the other side too. Without this the feature is only a facade.

Today UserManager builds the MIMCUser, registers the message handler and the online-status listener, and routes messages through a single-threaded send executor. Nothing registers an RTS call handler. When another account dials us, the SDK has nobody to report onLaunched, onAnswered, onClosed or handleData to, so the call is lost. On the other side, VoiceCallActivity implements OnCallStateListener, but nothing ever calls it. Its hang-up button just invokes its own onClosed. The root cause is that UserManager, which owns the MIMCUser, offers no way to reach the SDK's call functions and no way to get call events out of it.

I plan to keep UserManager as the single owner of MIMCUser. It will register one MIMCRtsCallHandler in the same place the other handlers are registered, just before mUser is assigned. Each callback forwards to whichever OnCallStateListener is currently set. The activity sets itself as that listener when it opens. I could let the activity register its own handler on the MIMCUser directly. But the activity only exists while a call screen is open, and incoming calls must be caught even when it is not. A permanent handler that delegates keeps both cases in one place. The listener field is volatile because the SDK calls back on its own threads while the UI thread sets and clears the field. Each callback reads the field once into a local, so a listener that gets cleared partway through cannot cause a null dereference.

When onLaunched arrives with no listener set, it is an incoming call with no screen open. The appContent is the caller's VoipCallMsgInfo as JSON. I'll decode it as UTF-8 and pass it to VoiceNotificationHelper.createNotification, so the user sees who is calling. The other three callbacks only matter while a screen is open, so they do nothing when there is no listener. One edge case: if a listener is set, onLaunched goes to the screen even if the screen is showing a different call. The activity probably has to reject or otherwise handle a callId it does not recognise. I need to check that in the activity. Another: a malformed appContent makes JSON parsing fail on the SDK thread, and I'm not adding handling for that.

The outgoing side gets thin wrappers: dialCall, answerCall, closeCall and sendCallData. dialCall serialises the VoipCallMsgInfo to JSON bytes, which the far side receives as its appContent. sendCallData always sends RtsDataType.AUDIO, since these are voice calls only. These wrappers assume mUser is already set, which holds once the user has logged in and the call screen is reachable.

Other pieces change alongside this. VoiceCallActivity must register itself as the listener and build the call info from the stored user profile before dialing. It also needs an answer button for incoming calls, wiring of device.AudioCapture and AudioPlayer so captured frames go through sendCallData and received data goes to the player, and a real closeCall on hang-up. It should probably clear the listener when it finishes, so later incoming calls fall back to the notification. VoiceNotificationHelper has to open the route with the call id.

A test should run a second MIMC user in the same JVM against the app's user. When the peer dials, the app should post a notification. Opening the route with the call id and answering should give the peer an accepted onAnswered. Audio should flow both ways, which the peer can confirm by counting frames of the capture buffer size. Hanging up in the app should deliver onClosed to the peer. The outgoing direction should be covered too: the peer's onLaunched should receive the dialer's JSON content.